In the game mod list, a recycled row whose game has no mod uploader name still shows the "up master" text left over from an earlier game. The field should be empty for such games so that rows never show the wrong uploader.

Right now the adapter sets tvOtherInfo only when the view exists and bean.getModUpName() is not empty. Any other case leaves the TextView as it is. Rows get reused, so a view that last held a game with an uploader keeps that "up master" string when it is rebound to a game without one. The comment above the block even admits the stale text can remain. That is the cause: a bind path that never resets its view.

The fix I want is a second branch that clears the text to an empty string whenever the view exists but the name is empty, with the comment updated to match. Hiding the view could shift the layout, and other code may rely on its visibility, so clearing is the smaller change. The null check on tvOtherInfo still has to hold in both branches. A test should bind a row with an uploader name and then rebind it with an empty or null name. It should confirm the text is empty afterward and that the formatted string still appears when a name is present.